The avatar editor shows a preview, a single strip of items for the current type, and the points balance. It gives no way to browse the other item types in the material package. Users should be able to switch between item types through tabs, each with its own page of items, so they can look through and buy any part of the package.

The binding for fragment_avatar_editor holds the preview, the item RecyclerView, the coin text, and the reset and save buttons. Nothing in it lets the page show item types. The fragment will build a tab and a page for each type in the package, and it will set the view model's currentType when a page is selected. For that it needs the layout's tab strip and pager. I am adding a material TabLayout and a ViewPager2 to the binding, looked up by avatar_type_tabs and avatar_type_pager, in the same way as the existing fields.

The existing item list stays in the binding. It now carries the colours of the current type, so the doc comment changes to say so. The layout also needs the two new ids. The saved-avatar entry page reuses this binding, so it has to hide the tabs and the pager as it already hides the item list. A test should open the editor with a package that has two types and tap an item on a type's page. It should then save an unpaid pick, buy it with points, and check that the saved page shows the points left.